The shared-preferences helper class has a misspelled name, SharePreferecnceUtil. Every caller in the app and in the tests has to repeat the typo, it is hard to search for, and it looks careless. It should carry a correctly spelled name that every call site uses, and the stored settings and their behaviour must stay exactly the same.

The helper in com.quavidex.uzao.utils holds the stored settings: the call-flash toggle, the auto-on and auto-off switches, the shake type and per-lamp RGB brightness. Its class name misspells "SharedPreference". I am renaming it to SharedPreferencesUtil and moving the file to match. Keeping the old name as a deprecated alias would only leave two names for one thing in a small project, so I am not doing that. The preference key constants such as SHARE_PREFERENCE_BTSMART stay as they are. Changing them would orphan users' saved settings. Methods with their own odd spellings, like getLedAutoOnConnnected, are out of scope for this rename.

Everything that imports or calls the class has to follow. That includes SettingFragment, CallFlashTest, SettingFragmentTest, MusicPageTest and probably other activities and services, which I need to find with a project-wide search. The tests themselves are the check. CallFlashTest, for example, still sets the call flag through setCall before starting and while idle. If they compile and pass unchanged apart from the name, the rename left behaviour intact.